The shared audio settings use names that have nothing to do with what they hold. The high-pass and low-pass filter screens store cutoff and width in fields called frameSize, zoomStep, hopSize and overlap. Effects such as reverb, echo, chorus, tremolo and overdrive read fields like lowThreshold or gainScale. Anyone touching the filter UI or the effect parameters has to guess which field feeds which control. The settings should be named after the filter or effect parameter they carry, with no change in behaviour.

Today HighPassFragment uses one layout for both filters, and the highPass flag picks which pair of AudioConfig fields the two sliders load and write. For the high-pass filter, the first slider stores the integer progress in frameSize and the second stores the float value in zoomStep. For the low-pass filter they use hopSize and overlap. None of these names says frequency or width, so the class comment and the code both read like spectrogram settings. DualChannelDialog has the same problem with its primary flag.

I am renaming the AudioConfig fields themselves rather than adding comments or wrapper accessors. A comment would let the names keep misleading every other caller, and AudioEffectProcessor shows the same problem across reverb, echo, chorus, phaser, overdrive and more. The four filter fields become highpassFrequency, highpassWidth, lowpassFrequency and lowpassWidth. I update the class comment to match.

Nothing else in the logic changes. The flag is still checked inside each listener call. The first slider still writes the int progress and the second still writes progressFloat. Because the fields are public statics, every reader and writer of them has to be renamed together, or the build breaks. That includes the native-call sites in AudioEffectProcessor, and probably any code that sets defaults or persists these values, which still needs a look. A useful test sets highPass each way, moves both sliders, and checks that only the matching pair of fields changes. It should also check that the second field gets the float value rather than the rounded int.